The config helper does not build: the config request calls a method on the async HTTP client that the client does not offer, so config is never fetched. Other parts of the app and the tests also need simple answers from this helper that it does not give today. They need to know whether a config has been stored yet, whether the current user sees ads, that a download has started, and why search and download are unavailable right now.

The config check sends its request through `client.e(...)`. That name is unclear and does not match the async HTTP client's `get`, which is the call wanted for a plain GET with the language code appended. I am renaming that call and leaving the response handling as it is. Callers and the new config test also need small entry points. The helpers already hold the pieces: `Config.fromSP`, `isNotPremiumUser`, `consumeRewardTime` and `getSystemProxy`. So I am adding thin wrappers over them instead of making every caller reach into preferences or proxy details.

`getConfig` returns null when the "config" key in the default shared preferences is absent, and otherwise returns `Config.fromSP`. `isConfigReady` is only a null check on it. How `fromSP` copes with a stored but malformed string still needs a look. `isAdFree` is the negation of `isNotPremiumUser`. `onDownloadStarted` uses up one reward time through `consumeRewardTime`, so download code has one clear hook. `getUnsupportedReason` returns "A proxy is set" when `getSystemProxy` finds a proxy, and null otherwise, which lets the UI show why search and download are blocked. A test should check that `getConfig` is null before any save and non-null after `Config.save`. It should also check that the stored user type and sound flag read back correctly.